The signed-out auth service no longer fits the AuthService interface. The interface now exposes the current user and the authentication state as functions, and it promises a non-null User from sign-in, link and account creation. The stub should match this again so that it compiles alongside FirebaseAuthService.

SignedOutAuthService still declares currentUserWithUnknownSignInMethod and isAuthenticated as properties. It also returns Result<User?> from signIn, link and the displayName/email/password creation call. The interface now declares isAuthenticated() as a function, and onCurrentUser returns Flow<Result<User?>>. FirebaseAuthService is moving to getCurrentUserWithUnknownSignInMethod() and isAuthenticated() functions in the same way. The signed-out stub has to follow, or it no longer overrides the interface members. I turn both properties into functions that keep their values: null and false. I narrow the three result types to Result<User>. Those three return unavailable(), which probably yields a failure whatever the type is, so narrowing costs nothing. onCurrentUser already emits a success of null and stays as it is.

Callers that read these as properties probably need a look, because they now call functions. Code that null-checked the user returned from sign-in can drop that check. A small test should pin down that isAuthenticated() is false. It should also check that getCurrentUserWithUnknownSignInMethod() is null, that onCurrentUser emits a success of null, and that signIn, link and account creation each return a failure.